The login screen decides whether a login succeeded by comparing the server's response code against a bare literal 0, and other screens do the same. The success code should come from one shared, named definition, so the meaning is clear and every screen stays consistent if the value changes.

Right now LoginActivity's onNext checks result.getCode() == 0. On a match it saves the user through SpManager.saveUser and calls finish(); any other code goes to the else branch. IndexFragment repeats the same literal comparison in three places, for the dream grid, the topic grid and the banner. The literal says nothing about what 0 means. If the backend's success code ever changes, every copy has to be found by hand, and missing one would quietly break a screen.

I am pointing all these checks at a single HTTP_SUCCESS value in HttpConstant, in the manager package. I considered putting an isSuccess() helper on HttpResult, but a named constant is the smaller step and leaves each call site's structure alone. The constant must stay 0 so that behaviour does not change. Tests should confirm that code 0 still saves the user and finishes, and that a nonzero code still takes the else branch. Other screens that compare against a bare 0 probably still need a look.